The hand-written view binding classes, MessageGridItemBinding among them, rely on project-local helpers: a RootBinding interface and a viewutil.ViewLookup.findChildViewById(id, view) lookup. That leaves them out of step with the standard AndroidX view binding contract used elsewhere, and keeps a parallel set of utilities alive. These bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. Their behaviour must not change: the same fields, the same casts, and the same error naming the first missing view.

Right now MessageGridItemBinding implements RootBinding. Its bind method looks up gridIcon, then gridTitle, then redDot through viewutil.ViewLookup.findChildViewById, passing the id first and the view second. Before each lookup it updates the local i, so if a child is absent the thrown message names that child. gridIcon is cast to RadiusBorderImageView and gridTitle to FontTextView. redDot stays a plain View, so any view type with that id is accepted. The root is cast to ConstraintLayout. I want all of this exactly as it is, and only the dependency to change. So the class moves to androidx.viewbinding.ViewBinding, and the lookups move to ViewBindings.findChildViewById. That method takes its arguments the other way round, view first and id second, and each call has to be swapped by hand. Every id here is the same kind of int, so the compiler will catch a call with the id and view in the wrong order, but not a wrong id paired with a cast.

This is not a one-file job. The sibling bindings get the same treatment: PhoneModelView, PostTitleBar, PostGridItemImgCell, CircleLeftListItem and CircleRecommendView. The last two also use RootHolder and R.ViewIds, and those become R.id. Callers of getRoot should probably keep working, but that needs a check against the ViewBinding signature. A test should inflate each layout and check two things. First, that every field is bound to the view carrying its id. Second, that removing a child produces a message naming the first missing id, including redDot being accepted as a non-default view type.